The redemption view model exposes its typed navigator under the name `navigator_2`. The name is unclear, says nothing about what it returns, and reads like a leftover. The accessor should have a name that says it is the redemption navigator. Every redemption screen binding should keep routing redeem, purchase and back clicks to the navigator exactly as it does now.

`RedemptionViewModel` defines a read-only property `navigator_2` whose getter casts `getNavigator()` to `RedemptionNavigator`. Kotlin exposes this to Java as `getNavigator_2()`. In this binding, each click branch first checks that `viewModel` is not null, then calls `getNavigator_2()`. If the navigator is non-null, it calls `onRedeem`, `onPurchase` or `onBack`. I want to rename the property to `redemptionNavigator`. It returns the navigator typed as `RedemptionNavigator`, and the new name says so and avoids looking like an overload of the base `getNavigator()`. I keep it as a property rather than folding the cast into each caller, so the cast stays in one place.

Renaming the Kotlin property changes its Java getter to `getRedemptionNavigator()`. Every Java caller has to follow: the three click branches here, the two in the payless binding, and the four in the V2 binding. In the payless binding I also rename the local variable to `navigator`. The null checks on the view model and navigator stay as they are. A click before a view model is set still does nothing. I still need to search the project for any other use of `navigator_2` or `getNavigator_2`, including layout XML, so nothing is left unresolved. A test should pin down that each button still reaches the matching navigator method.